The slider fragment that shows a single offer image doesn't work with the libraries we build against. Its lifecycle overrides, the image loader and the zoom helper all use unclear short names that the support Fragment, Picasso and PhotoView APIs don't expose. So the class probably doesn't compile, and even where it did, the framework would never call those methods. Please rewrite it against the real API names so that the image is created, saved, restored and resumed through the normal lifecycle. The image should load from the auxiliary base URL that the app now uses for these pictures.

Today the fragment overrides methods called a, c, f and k. It imports its image loader as com.d.a.ak and its zoom wrapper as b.a.a.a.c_2, and it calls d() to reach the host activity. None of these names resolve to anything I can rely on in android.support.v4.app.Fragment, Picasso or PhotoView. With @Override on every one of them, the class probably fails to build. If it did build, onCreateView and onSaveInstanceState would never be invoked, so the view would not appear and the "urlFoto" value would never be saved. The image URL is built from AppConstants.getOffersUrl(), which is not the base these slider images should come from.

The mapping follows from how each method is used, so I don't need to guess. a takes an inflater, container and bundle and returns a View, so it is onCreateView. f puts "urlFoto" into a bundle, so it is onSaveInstanceState. c takes a bundle and only calls super, which matches onActivityCreated. k is the parameterless onResume. d() feeds getApplicationContext(), so it is getActivity(). The loader chain ak.a(context).a(url).f().a(imageView) reads as Picasso.with(context).load(url).fit().into(imageView). c_2 wraps the ImageView as PhotoViewAttacher. I keep the calls one-to-one rather than restructuring anything. That includes the existing super call inside onCreateView, which keeps its current target and deserves its own look later. The base URL switches to AppConstants.getAuxiliaryUrl(). I need to confirm that accessor exists there, since AccountFragment probably moves to getSecondAuxiliaryUrl() in the same sweep.

On edge cases: the restore path reads the same "urlFoto" key that onSaveInstanceState writes, so a rotation should bring the same url back. The attacher stays in a field so it remains referenced while the view exists. Picasso's fit() needs the ImageView to be measured, and Picasso defers until layout, so loading in onCreateView is acceptable. The class comment needs the new accessor and class names. The inline comment that still refers to f(outState) should be checked too.

The same renaming applies to MapFragment2, NearbyFragment and AccountFragment, and probably to other fragments. It covers the FragmentManager type, getChildFragmentManager(), startActivity(), and SwipeRefreshLayout.OnRefreshListener. A test should show three things. First, onCreateView inflates fragment_slider and requests getAuxiliaryUrl() concatenated with url. Second, a bundle from onSaveInstanceState holds "urlFoto" and yields the same url on recreation. Third, a PhotoViewAttacher is attached to the image view.